When the TikTok page reports its HTML through the JavaScript bridge, the download button is updated and the video URL is stored from the browser's script thread, not the main thread. The view changes should happen on the main thread, so the download button appears reliably without threading errors.

Right now `showHTML` on `HtmlJsInterface` runs its body straight away in the calling thread. That thread is the browser's script thread, not the UI thread. When `str2` differs from `tikTokWebview.videoUrl`, the body shows the download button and logs the values. Touching views off the main thread is wrong and can throw. The simplest fix is to wrap the whole body in `tikTokWebview.runOnUiThread`, keeping the comparison, the logging and the view update together. That way the check against `videoUrl` and the later write happen on one thread and cannot race with other main-thread code. A null `str2` still throws, but now inside the posted runnable rather than in the bridge call.

The existing test calls `showHTML` directly on the test thread. That hides the problem. It should instead call the bridge from a separate thread, join it, then idle the main looper. After that it should assert the download button is VISIBLE, which pins down that the update actually reaches the main thread.